The persona contract library that the SDK builds against has been updated, and the V15 preferred-webs module no longer lines up with it. The contract's URI constants for webs and domains now have new names, and the contract mapper interface is now generic. The module still uses the old names and the raw interface type, so it breaks the build. The module should compile against the updated contract while still querying and registering the same set of webs and domain endpoints it covers today, so preferred-web queries keep behaving as before.

Today V15PreferredWebsModule lists nine URIs in `uris`. These are the webs content, all-conditions, time-range, TPO-context and most-visit URIs, plus the domains, domains all-conditions, domains time-range and domains TPO-context URIs. Its getters pass single constants from `PreferredWebs.Webs` to `queryWebs`. `getPreferredWebs(time)` appends the time to the base webs URI. Inside the cursor-mapping loop it reads the `ContractKey` and `ContractMapper` annotations on each field. It builds the mapper by reflection through `contractMapper?.value?.java?.getConstructor()?.newInstance()` and types the result as a plain `ContractMapperInterface?`.

The contract now names these constants by their resource prefix. `CONTENT_URI` becomes `WEBS_URI` and `ALL_CONDITIONS_CONTENT_URI` becomes `WEBS_ALL_CONDITIONS_URI`. `MOST_VISIT_CONTENT_URI` becomes `WEBS_MOST_VISIT_URI`, and `DOMAINS_ALL_CONDITIONS_CONTENT_URI` becomes `DOMAINS_ALL_CONDITIONS_URI`. The time-range, TPO-context and plain domains constants keep their names, so those references stay as they are. The mapper interface now takes two type parameters, so declaring it without arguments no longer type-checks. The other V15 modules follow the same pattern. Settings moves to `SETTINGS_URI` and `SETTINGS_ALL_CONDITIONS_URI`, and the calendar-event module moves to `CALENDAR_EVENT_URI`. So this is one coordinated rename across the SDK, not a change local to webs.

I want the fix to be a straight rename at every use site. That means the `uris` list, `getPreferredDomainsForAllConditions`, both `getPreferredWebs` overloads, `getPreferredWebsForAllConditions` and `getPreferredWebsForMostVisit`. One alternative is to import the contract class under an alias, as the settings and calendar modules do to keep their local names. That doesn't help here, because it is the member names that changed, not the class name. For the mapper I'll declare the local as `ContractMapperInterface<*, *>?`. The mapper is only handed on to the cursor reader, and its concrete input and output types aren't known at this point, so star projection is the honest type. Picking concrete arguments would just be an unchecked guess. The reflection call already goes through `.java`, unlike in the settings module, so the constructor lookup doesn't need to change. The trailing `as ContractMapperInterface?` cast still needs a look to confirm it compiles cleanly against the generic interface.

The main edge case is the order and contents of `uris`. Whatever registers or observes these URIs probably depends on that list, so I'll keep the same nine entries in the same positions and change only the names. The timed overload still appends `time.toString()` to the base webs URI, so its path shape depends on the new constant pointing at the same resource as the old one. That is worth confirming in the contract rather than assuming. The rest of the cursor loop, including how a missing `ContractKey` is handled, stays as it is.

A test should assert that `uris` holds exactly the renamed contract constants in the current order. It should also check that each getter queries the expected URI, with the timed variant producing the base webs URI plus the time segment. Another test should check that a field annotated with a `ContractMapper` still gets its mapper instantiated and applied when the cursor is mapped into `PreferredWeb`.